The client list row no longer builds. The row layout's check-order button and avatar image now go by different ids, so its binding exposes them as `checkOrderText` and `avatarImage` instead of `tvCheckOrder` and `ivImage`. The adapter still asks for the old names. Please update the client row provider to use the binding's current fields so the list compiles again. Rows must keep their status-dependent look: normal styling for active clients, and greyed styling with a filtered avatar for status 0. Otherwise the dedicated manager's client list cannot be shown.

In `ClientProvider`, the status branch styles each row through `itemClientBinding`. When the status is anything other than 0, including null, the check-order view gets `selector_btn_style2` as its background and text colour, and the avatar's colour filter is cleared. That clearing matters because views are recycled, and a row bound earlier as status 0 would otherwise stay grey. When the status is 0, the branch uses `tab_bg2`, text colour `_CCCCCC`, and applies `filter` to the avatar. Every one of these reads goes through `tvCheckOrder` and `ivImage`. The row's binding now names those views `checkOrderText` and `avatarImage`, so the old references no longer resolve.

The fix I want is to point each access at the new field names and leave the rest of the logic alone. I could rename the ids back in the layout instead. I'd rather not, because the new names are what the binding now exposes, and other code may already depend on them; that is worth a check before I settle it. Something about the check-order view is unclear to me. The same binding field is assigned to a `CheckedTextView` local and to a `MyTextView` local. That only compiles if `MyTextView` is a `CheckedTextView`, or if the field type allows both. I need to confirm the field's declared type, but I'm not going to restructure that here.

The companion locals `checkedTextView2`, `myTextView2`, `checkedTextView4` and `myTextView4` read some other binding field in lines I'm not touching. I still need to check that their field was not renamed in the same layout edit, otherwise the provider still won't compile. The `Intrinsics.checkNotNullExpressionValue` calls pass the literal string "ivImage" as the message. Those calls are unaffected; the string is just a label, and I'll leave it as it is. I should also search for other uses of `tvCheckOrder` and `ivImage` on this binding class elsewhere in the project.

A test should bind a row with status 0 and check for the grey background, the `_CCCCCC` text and the avatar filter. It should then rebind the same view with status 1 and with null, and confirm the `selector_btn_style2` styling comes back and the filter is cleared. Above all, the provider has to compile against the regenerated binding.